The 资讯 (information) tab crashes in several ordinary situations. A search typed before any category tabs exist, for example when the user's login has expired and the server sends no categories, crashes the tab. A successful reply that carries no category list, or an article page with no article data, also crashes. A background load that starts after the user has left the screen crashes too. In each case the tab should stay quiet: keep the tabs it already shows, treat an empty page as no articles, and drop a late load.

Today `loadData` runs in the background and casts `getActivity()` to `BaseActivity` twice to read the token and the Retrofit instance. If the fragment was removed before the queued job starts, `getActivity()` returns null and the job dies with an NullPointerException on a worker thread. The category parsing passes whatever Gson returns straight into a loop. When the success reply has no usable data, that result is probably null, so the loop throws. It has also already cleared `mTypes`. `setRefresh` reads `mTab.getText()`, but `mTab` is null until categories arrive, so a search during the "登录已失效，请重新登录" state crashes. The child fragment hands a null list to `list.addAll` in the same empty-data case.

My fix is to guard at each entry point and leave the flow alone. `loadData` reads the activity once into a local and returns if it is null. It then uses that local for both the prefs and Retrofit, so the activity cannot vanish between the two reads. The category list replaces `mTypes` only when it is non-null, so an empty reply keeps the existing tabs instead of wiping them. `setRefresh` returns when `mTab` is null. In `InformationChildFragment` I parse only when `StringUtil.isNotNull(data1)`. That lets the page count still be recorded and the announcements clear as usual. I also call `loadError()` on a `JSONException` so the list doesn't sit in a loading state. I could wrap everything in a broad catch instead, but that would hide real failures.

The tests need to pin down three things. First, with no sign-in, waiting for the expiry toast and then searching leaves `mTypes` empty and does not throw. Second, feeding `{"status":1}` to the parent and a page with `pageCount` 0 to the first child keeps 信息公开, 政策法规 and 通知公告 as the first three tabs, with zero rows. Third, after removing the fragment with `commitNow`, running `loadData` synchronously through `BackgroundExecutor.setExecutor(Runnable::run)` ends without error. A default uncaught-exception handler turns any stray throw into an assertion failure. The test restores the executor and the handler in a `finally`.